Archive-consuming code refers to the cache archive type as Archive2. The numeric suffix is unclear and suggests a second variant that does not exist separately. Every loader that takes an archive should use the plain name Archive consistently across the codebase, so readers and new code are not confused about which type to pass.

In SoundEffect, the three static loaders loadFromArchive, loadFromArchiveAlt and loadFromArchiveLegacy take an Archive2 parameter. Each one creates a VorbisDecoder2 on SHARED_BUFFER and calls archive.getFile with the group, the fileId and a distinct integer constant. The type is being renamed to Archive project-wide. After the rename, these signatures no longer compile unless they use the new name. The same mechanical rename applies in the sibling loaders: Instrument.load, the MidiSequence loaders, SpriteLoader, the KeyedListTable constructors, Bounds and MapRegionLoader fields, and static calls like Archive2.getFileType and Archive2.getFileId.

I am renaming instead of adding a subtype or alias because a Java type alias has no clean form, and keeping both names would leave the confusion in place. Only the parameter type changes here. The bodies, the getFile constants and the documented null cases stay as they are. Those cases are a missing file, a fileId 1 file shorter than 4 bytes, and a fileId other than 0 or 1. Files not yet checked probably still reference Archive2 and need a look. Compilation is the main check. A test should confirm that loading a known sound effect group gives the same result as before.